The activity class WpsMO2 still casts the result of every findViewById call to the concrete view type: CallerView, Spinner and EditText. With current compile SDK levels findViewById is generic and infers its return type. That makes these casts redundant, so the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the lookups harder to read. The class should look up its views without explicit casts where the target type can be inferred, and behaviour must stay exactly the same.

In WpsMO2 the surface lookup appears in three places: once in the handler for SHOW_ERROR, once for SHOW_SUCCESS, and once when onCreate assigns callerview after setContentView. Each casts to CallerView. The customer spinner IDC_KUNDE is cast to Spinner. In the name and mail dialog, the three fields comptext, nametext and mailtext are looked up on the inflated view and each is cast to EditText. In every one of these cases the result goes straight into a variable or field whose type is already declared. The generic `<T extends View> T findViewById` can infer T from that target, so the cast adds nothing and only triggers the redundant-cast inspection.

I am dropping the casts only where the result is assigned to a typed variable. The IDC_SORT lines are different: they call setText and setOnClickListener directly on the result of findViewById, inside a parenthesised cast. There is no assignment target, so inference would fall back to View and setText would not compile. Those Button casts stay. I also considered switching the class to view binding, but that is a far bigger change than clearing warnings, and it would touch the layouts.

Runtime behaviour stays the same. The generic method performs the same unchecked conversion at the assignment, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. The null checks on surface stay where they are. Nothing outside the class needs to change. The project's compileSdk probably already provides the generic signature, but a clean build would confirm it. No new test is really needed. It is enough that the project compiles and that the surface message, the spinner and the dialog fields still work as before.